Several ApiService methods and their callers have names that don't match what they actually do. One example: editing a trailer listing goes through a method called updateCarBasic. Misleading names like this make the code hard to follow and invite misuse. The names should describe the real operation, and request behaviour must not change.

In CarBrandPresenter, the type == 2 branch with a non-null carId edits an existing trailer listing. It calls s.updateCarBasic, which posts to api/v1/car/updatecar. The new-trailer branch right above it already uses publishTrailerCar, so a reader would expect the edit path to be named to match. The service method is being renamed to updateTrailerCar in the interface. The call here therefore has to follow, or it will no longer compile. The arguments stay exactly as they are: same user, carId, f[...] lookups and null placeholders, in the same order.

I'm keeping the endpoint and fields as they are and renaming only, because the goal is clarity, not a change in behaviour. Other callers of updateCarBasic probably exist elsewhere and still need a look. A test should check that the trailer edit path still posts to updatecar with the same fields as before.